When an AudioCrop is built from JSON that has no "volume" key, the volume comes out as 0, so the clip is silent. It should keep the constructor's default of 100, so older or partial saved data plays at full volume.

Today fromJson starts from a fresh AudioCrop, which has volume 100 according to the doc comment. It then overwrites every field from the JSON. For volume it calls optInt("volume"), and that returns 0 when the key is absent. So any JSON without a volume entry turns the default 100 into 0. The doc comment even records this as the behaviour. I want to pass 100 as the fallback to optInt. I could instead check json.has("volume") before assigning, but the explicit fallback is shorter and matches how the other fields are read. The cost is that 100 is now written in two places, here and in the constructor.

The time keys still become NaN through optDouble. The fade and muted flags still fall back to 0, which is probably correct for flags. A null json still gives the defaults. The doc comment needs updating to say a missing volume keeps 100. A test should check that JSON without "volume" gives 100, and that an explicit "volume": 0 still gives 0.